When a client connection in the server fails partway through, for example because reading the input throws or building an answer throws, the socket is never closed and leaks. Every connection should be closed when handling ends, whether it ends normally or with an error.

Right now `serve` takes the socket's streams and reads into a 4096-byte buffer, appending to `query`. Whenever the trimmed text ends with "/>", it writes `answer(query)` back, flushes, and resets `query`. Only after the loop sees -1 does it call `socket.close()`. If `read`, `answer`, `write` or `flush` throws, the exception leaves the method before that close, so the socket and its file descriptor are held until garbage collection, if they are freed at all. A client that disconnects abruptly, or one query that makes `answer` fail, is enough to cause this.

I'm wrapping the whole body in try/finally and closing the socket in the finally, so the exception still reaches the caller exactly as it does now. Try-with-resources would also work, but try/finally keeps the existing structure and the `throws Exception` signature unchanged. A test should make `answer` throw, or make the input stream fail, and then check that the socket is closed afterwards.